The helper classes that serve the fragments (response handlers, scroll, click and refresh listeners, the mall web view client) keep a reference to their owning fragment in a one-letter field named `f`. This makes every call site hard to read, because `f.page` or `f.hideLoading()` says nothing about what `f` is. Give these references descriptive names. Behaviour must stay exactly the same.

In the like-list response handler, the owning LikeListFragment is stored in a field named `f`, and the constructor parameter is also named `f`. On success the handler stops the list's refresh, hides loading, parses the body with Gson using the type from LikeListTypeToken, checks for a login failure against the fragment's activity, and then hands the result to onLikesLoaded along with the refresh flag. On failure it shows the load error. None of that logic needs to change. The only problem is readability: `f` hides what it refers to. I'll rename the field and the parameter to `fragment` and update every use. I'm keeping the field package-private and final because sibling classes read fragment state in the same way.

The same one-letter field appears across the related helpers: the scroll, refresh, item-click and back listeners, the delete and point-mall handlers, and MallWebViewClient. Those should be renamed together so the naming stays consistent. In LikeListTypeToken the field holds the response handler rather than a fragment, so `handler` is the accurate name there. No test changes behaviour. Compiling the project is the real check, along with probably searching for any remaining `.f` accesses elsewhere in the package that still need updating.